After the news flow card is detached and attached again (for example when it scrolls out and back in, or its host view is re-added), it stops receiving registry updates. The card should keep getting news changes every time it is shown, not only after its first attach.

In onAttachedToWindow, everything after the super call sits behind the attached guard, which is never cleared. That includes adding manager to NewsFlowRegistry's listeners. According to the new comment, detach removes that registration. So on a second attach the guard is already true and nothing re-registers. The card then stays silent until the instance is recreated. The fix is to move only the listeners.add(manager) call above the guard so it runs on every attach. The updater WeakReference and loadCachedNews stay one-time, because re-pushing cached news or re-requesting on every attach is not wanted.

I could clear attached in onDetachedFromWindow instead. That would rerun the cached load and the fetch each time, which is a broader behaviour change. An edge case is a duplicate add if listeners is a list and detach ever fails to remove. I should check its type, or whether detach always removes manager. A test should detach and reattach the view and assert that manager is registered exactly once and receives a registry update.